Three Robolectric test classes for the camera screen each start it in their own way. Each one builds PhotoMainActivity, looks up the cameraPreview SurfaceView and hands it to Phone.createSurface with the view's width and height. CameraControlsTest keeps this in a private start() method. CameraScreenTest and SettingsDialogTest repeat the same lines in their @Before setup. If the way the app brings up the screen changes, or the surface step needs adjusting, every copy has to be edited in step. The tests should share one way to start the camera screen, and their assertions should not change.

Right now CameraControlsTest has a private start() that builds PhotoMainActivity through Robolectric.buildActivity(...).setup().get() and stores it in the activity field. It then finds R.id.cameraPreview, casts it to SurfaceView, and calls Phone.createSurface(preview, preview.getWidth(), preview.getHeight()). In Phone, createSurface drives the holder callbacks with surfaceCreated and surfaceChanged. Most tests in this class call start() as their first step. A couple first change camera info or the flash modes the camera supports, or set low free storage. CameraScreenTest and SettingsDialogTest run the same three lines inline in their setup.

The need is not a bug. It is the same sequence pasted into three test classes. Phone is already the shared test harness: it shadows the camera, idles the main thread, sends clicks and creates surfaces. So "start the camera screen the way the launcher does" belongs there as a public static helper. It will take no arguments and return the PhotoMainActivity it built. Each caller keeps its own activity field and assigns the result, so every existing call site becomes a single assignment.

I considered other approaches. One is to keep start() private in CameraControlsTest and let the other two classes copy it. That keeps the duplication I want to remove. Another is a common base test class. That would put inheritance in the way of classes that already run their own @Before steps in different orders, for example SettingsDialogTest consuming the first-run intro intent afterwards. A static helper on Phone fits how the tests already call Phone.click and Phone.idle. Returning the activity instead of storing it anywhere means Phone needs no per-test state.

Order of setup matters. Some CameraControlsTest cases change ShadowCamera info, or open the back camera to limit its flash modes and then release it, before starting the screen. Phone.setFreeStorage(10) is also called first. The helper only runs at the point where it is called, so moving each start() call in place to an assignment keeps that order. The @Before setups in the other two classes already prepare cameras, storage and a picture before building the activity, and that stays as it is. The surface is still sized from the preview view's own width and height after setup(), exactly as before.

Other changes follow. Phone gains imports for PhotoMainActivity, the app's R, and Robolectric. CameraControlsTest drops its SurfaceView import and the private start(). CameraScreenTest and SettingsDialogTest drop their SurfaceView and Robolectric imports. I should check that nothing else in those two classes still uses Robolectric directly before removing the import. The camera() helper and the other private helpers in CameraControlsTest read the activity field, so assigning the helper's result to that field keeps them working.

No new test is needed, because this only restructures test code. The check is that every existing case in the three classes behaves as before. The flash cycle, switching back and front cameras, the grid, zoom, autofocus on tap, orientation handling, the ComAir commands, the low-storage warning, and the camera-screen and settings-dialog flows should all pass unchanged. That shows the shared helper builds the screen and its preview surface just as the inline code did.